A scene's tile map lives in the patch list, which is thrown away whenever another scene is entered. Leaving a scene therefore loses its map, and later patches get mixed into whichever map happens to be on screen. Each scene's map should stay attached to that scene, and patches should stay with the map they belong to.

When scene tiles arrive, WorldState wraps them in a TileData "floor". Its payload is the tiles, and its variant is MapDataLoader.mapColumns, or the tile count if that is not set. It then hands the floor to MapDataLoader.addTile, which treats the whole map as a patch. MapDataLoader already has tileMaps, keyed by scene id as text, holding {columns, rows, tiles...}, so that is where the map belongs. I store it under GameState.sceneId + "". Columns use the same rule the floor used. Rows are tiles.length / w, which is integer division, so a partial last row is dropped.

Both header values are cast to byte. A width above 127 would probably read back negative unless the reader masks it, and that still needs a look. Elsewhere, Camera.enterScene must stop clearing patches, and tileAt should apply patches only when the scene is mapId. A test should load two maps, enter the second scene, read its tile, and check that map 5's -14 patch still holds afterwards.